Intent extra keys are typed as string literals at each place that sends or reads them. The merge-contacts result uses "JSON_STR" in the picker and again in the contact screen. A typo on either side silently loses the data. Each key should be defined once, next to the activity that owns it.

MergeContactsFragment serializes the chosen contacts with GsonHelper and puts the JSON on the result intent under the literal "JSON_STR". Then it sets RESULT_OK and finishes. ContactFragment's onActivityResult reads the merge result back with its own copy of "JSON_STR". Nothing ties the two strings together, so renaming or mistyping one side yields a null string with no compile error. The same pattern repeats across fragments for the title, photo, contact-JSON and unmerge-id extras.

I am giving SelectContactsActivity a public constant, EXTRA_RESULT_JSON_STR, and pointing both the writer here and the reader in ContactFragment at it. I keep the constant's value as "JSON_STR" so any other reader still matches. That needs a look, and the existing comment about reading "JSON_STR" then stays accurate. The other literals move to constants on their owning activities or fragments at the same time. A test should run the merge flow and check that ContactFragment parses the contacts MergeContactsFragment returned.